When several extra pictures are uploading and the user deletes one from the list before the others finish, the upload results land on the wrong pictures. The callback writes the server uri and the success or failure state to whatever entry now sits at the original position, so a picture can show as uploaded with another picture's url, or be marked failed when it wasn't. Each upload's result should always be recorded on the picture that was actually uploaded, however the list changes meanwhile.

Right now uploadFile takes an index and, inside both onNext and onError, re-reads selectList.get(index) after the network call returns. The only guard is a null check and a size check. They stop a write to a null list or past the end, but nothing else. If an earlier entry is removed while an upload is in flight, every later entry shifts down one. The callback then sets fileUrl and UpdateType (1 for success, 2 for failure) on a neighbour. The size check hides the shortening case but not the shifting one. That shifting is the real bug.

The fix I want is to resolve the entry once, when the upload starts, and keep a final reference to that UpdateMorePicBean for the callbacks to write to. I'd rather not track positions, say by re-finding the index by file path or adjusting indices on delete. Holding the object reference is simpler, and it survives any reordering. If the index is already out of range at start, the reference is null and both callbacks just skip the write. They still call mPhotoAdapter.setList(selectList). One consequence is that a deleted entry may still receive a write. That write is harmless because the entry is no longer in the list the adapter shows. The toast and early return for an empty orderId stay as they are.

The same pattern exists in MainHouseBaseInfoActivity and HouseTopFaceActivity. The latter picks among the east, south and west lists by key_allImgCount and uses allImgPosition. Those should change the same way, and any other copies of this upload code probably need a look too. A test should start two uploads, remove an earlier entry before the later one completes, then check that the completed entry gets the uri and UpdateType 1 and its new neighbour is untouched. It should also check that failure sets UpdateType 2 on the right entry.